In the lock-acquisition path of SystemLock, the port read back from an existing lock file sits in a one-letter local named p. That value is then used for a range check, a bind attempt and a query to the lock owner. The name gives no hint of what the number means, which makes this tricky locking logic harder to review. Readability should improve with no change in behaviour: same exceptions, same port handling, same file handling.

Right now, when the lock file exists, the code opens it read-only and reads a 4-byte int into p. An EOFException closes the file and throws dbexcpLockedByAnotherProcess. Then it closes the file and checks p against basePort through basePort + portRange, inclusive at both ends. Inside that range it tries to bind a ServerSocket on localhost at p. On success it adopts p as port and keeps the socket. On IOException it calls queryLockOwner("PointBase: What Database?", p) and compares the reply with databaseName. Every use of p means "the port recorded by the process that owns the lock", so I'm renaming it ownerPort. A more general name like port won't do, because a field called port already exists and gets assigned from this value. Reusing that name would shadow the field or hide the assignment.

This is a pure rename within one local scope. The bounds check, the inclusive comparisons, the exception paths and the note that lockFileAccess stays non-null all stay exactly as they are. The database file's similar rename of databaseHome to dbFile is part of the same readability cleanup and is independent. No new test is needed. The existing lock tests should still pass: an empty lock file gives 2014, a stale recorded port is taken over, and a live owner of the same database is rejected.